When a day is selected in a Persian year that the Islamic-date table does not cover, the calendar screen's selected-day Islamic date is not filled correctly. Every selectable day should show an Islamic date, falling back to a computed date when the table has none, so that far-future or far-past years still display properly.

When a day is selected, the calendar fragment sets the weekday and Shamsi dates, reads the Islamic date from `db.getIslamic(day)`, and then sets the Gregorian date. The comment says this is deliberate, so that the shown date follows the table. For a Persian day the table does not hold, `getIslamic` probably returns null. That null then goes into `utils.dateToString(islamic)` for the Islamic date field, which likely throws or shows nothing. The table covers a limited range of years, so paging to a distant year hits this case.

I keep the database as the first source, because its values are the ones people expect. Only when it returns null do I fall back to `DateConverter.persianToIslamic(day)`, and I update the comment to say so. Replacing the lookup with the converter everywhere would drop the table's adjustments. The test should page to year 1421, tap day 5, and check that "۵ فروردین ۱۴۲۱" shows next to the civil Islamic date "۳ ربیع الثانی ۱۴۶۴".